The Hilt base class for ProfileFragment refers to its Hilt helpers by short, unclear names: a context-wrapper type called g_2, and a state check routed through androidx.camera.core.impl.utils.b_2.a, which is an unrelated camera utility. This makes the fragment's injection setup hard to read and ties it to a library that has nothing to do with dependency injection. The code should use Hilt's real, descriptive types and precondition helper, with the same behaviour and the same error message. The sibling Hilt fragment bases need the same cleanup.

Right now Hilt_ProfileFragment keeps its componentManager as a g_2 from dagger.hilt.android.internal.managers. It builds one in initComponentManager from super.getContext() and wraps the inflater in another inside onGetLayoutInflater. FragmentComponentManager.findActivity is called on that same object, so it is clearly the fragment context wrapper. The onAttach(Activity) guard calls b_2.a from an androidx camera utils package. That guard has to pass when componentManager is null or when it resolves to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The call site shows a boolean and a message, which matches a checkState precondition.

I'll switch the field type, the import, and both constructor calls to ViewComponentManager.FragmentContextWrapper. The guard will call dagger.hilt.internal.Preconditions.checkState with the same condition and message. I'm not adding a local helper, because Hilt already ships this check and it keeps the class free of camera code. Nothing else should change: the null-or-same-activity condition, the contextWrappingDisabled setup through FragmentGetContextFix, the order of initComponentManager then injectIfNecessary, and the ProfileFragment-only cast. I still need to check that FragmentContextWrapper's constructors accept both (Context, Fragment) and (LayoutInflater, Fragment), as the two call sites need.

The same rename applies to the other Hilt bases: NotificationSettingFragment, OnboardingFragment, FnfFragment, HomeListFragment, and probably more. Some of them also implement dagger.hilt.internal.b_2, which becomes GeneratedComponentManager, and HomeListFragment's f_2 holder becomes FragmentComponentManager. A test should attach the fragment twice to the same activity without an error. Attaching it to a different activity should throw with that exact message. The inflater context should also be a FragmentContextWrapper.